The IR model-selection fragment hands its callbacks, click listeners and auto-test handler to classes with numbered names like IRSetModelFragment$1 through $5. Nobody reading the fragment can tell which class does what without opening each one. Give these helpers names that describe their role, with no change in behaviour, so the fragment's flow is readable and easier to maintain.

Right now IRSetModelFragment creates five helpers by number. $1 is the Handler that steps through models and sends each IR code while the countdown dialog shows. $2 is the list's item-click listener. $3 is the callback for getDevicesByBrand in loadModels. $4 is the confirm-dialog listener in showStartNotice. $5 is the callback for getDeviceOperations in selectModel. The numbers say nothing, so reading the fragment means jumping into every helper. I'll rename them by role: AutoTestHandler, ModelItemClickListener, ModelsLoadedCallback, StartTestClickListener and CommandsLoadedCallback. I'll keep the outer$inner naming form and the constructor that takes the fragment. That keeps the change a pure rename, with no restructuring into inner or anonymous classes, which would touch how they reach the fragment's fields.

The helper classes themselves have to be renamed and their files moved to match. I also need to check for any other code that refers to the old numbered names, such as other helpers building each other, reflection or proguard rules. Nothing about behaviour should move. The handler is still created as a field, and the listeners are still attached where they are now. A test, or a manual check, should show that loading models, tapping a model, confirming the start notice and running the auto-test countdown all still work as before.